The splash screen no longer builds, so the app cannot start. Splash still imports `annotation.NonNull` and `ui.ActivitySetup`, and it calls `getView` on the privacy dialog's builder. None of these match what the rest of the project now provides. Splash should compile and keep its current behaviour: a transparent status bar, the privacy dialog, and the hand-off to WebActivity after one second.

Splash imports `NonNull` from a bare `annotation` package and `ActivitySetup` from `ui`. In `onCreate` it calls `ActivitySetup.apply(this)`, and it fetches the dialog's content text with `.getView(...)`. Other code is moving to the real `androidx.annotation` types, and DialogViewBuilder already uses `findView(viewId)` internally for its setters. I probably need to confirm whether `getView` still exists as a public method there. I plan to import `androidx.annotation.NonNull` and switch the lookup to `findView(AppResources.DrawableResources.contentText)`. That id probably resolves to R.id.contentText, but I should check which AppResources class actually holds it. For the status bar, I'll call `BaseActivity.makeStatusBarTransparent(this)`. I need to confirm that it exists as a static and matches what `ActivitySetup.apply` did, rather than bringing the old helper back.

The call must stay after `super.onCreate` and before `setContentView`. A launcher test should check that the manifest's launch intent starts Splash. It should also check that Splash starts WebActivity and finishes when no privacy dialog is needed, and that WebActivity then loads `AppConfig.getHomeUrl()`.